Nothing in the notification tab tests checks what a signed-in user without a linked utilities account sees on the e-letters page. That user lacks the uportal scope and has only the "me" scope. The page is supposed to ask them to link an account rather than show e-letters they cannot have. We need a test that pins this behaviour so a regression in the e-letters flow for unlinked users gets caught.

The existing NotificationTabTest covers the e-letters page for a normal signed-in user. It opens the tab and checks that the web view loads the e_letters URL from the stub server's client_config. It does not cover a user whose scopes leave out uportal. For that user, the NotificationLinkAccountFragment is probably the prompt the app shows inside ELettersFragment. I want a test that sets up exactly that user and checks that both fragments end up shown. Asserting the URL would not help here, because it says nothing about the link prompt.

The cleanest setup follows how the profile tests tweak the stub store before launch. In the SignedIn.startFromLauncher hook, I look up SignedIn.EMAIL with userByEmail and add a "scopes" array holding only "me", parsed with JsonParser. I still need to check whether the stub user already has a scopes field, and whether add replaces it the way I expect. After that I open page 2 of the tab with the existing openTab helper, then use shown<ELettersFragment> and shown<NotificationLinkAccountFragment>. Those two checks pin that the right page opened and that the link prompt appears inside it. I keep the test at the fragment level so a copy change does not break it. The only new imports are JsonParser and the link-account fragment.